The input form's calculate and itemStateChanged contain redundant logic. An explicit empty-input check duplicates what parsing already handles, and the label switch repeats the same branch for square and non-square data. This should be simplified, with empty or "-" input and label switching behaving exactly as before.

In calculate, an empty inputField returns early before Double.parseDouble is tried. parseDouble already throws NumberFormatException on an empty string, the same as on a lone "-". The catch that follows is probably where the lone "-" case already returns, and the comment says both cases are skipped. So the separate equals("") test adds nothing. I drop it and let the try/catch cover both cases. I should confirm that the catch returns without side effects. Otherwise empty input would start doing something new.

In itemStateChanged, the branch for !data.square and the branch for data.square both pick data.label5 at index 0, and presumably data.label6 otherwise. So the square flag makes no difference, and a single item == group test is enough. I keep the same label choice and do not add new square-specific labels.

The other calculator form has the same duplication and needs the same cleanup. Tests should cover three things: empty input and "-" both leave the result untouched; changing group sets label5 at index 0 and label6 otherwise; and this holds whether square is on or off.